Custom views such as SquareImageView read their XML attributes through a hand-maintained StyleableAttrs holder instead of the resource-generated styleable arrays. Attribute reading should come from the declared styleables so the arrays cannot drift from the XML declarations.

Today SquareImageView calls obtainStyledAttributes with StyleableAttrs.squareImageView. It then reads index 1 as squareEnabled and index 0 as matchHeight, and each read keeps its field's current value as the default. Those indices only mean something if the array order matches the declared attributes. A separately kept array can silently fall out of sync with the attrs declaration. I want the generated R.styleable.squareImageView instead, which is built from the same declaration. The file already depends on the com.teldebex.e7plife package, so swapping the import to R is the smallest change.

The same swap applies to the other custom views that import StyleableAttrs. For the tag view the styleable is probably named ProductTagView rather than tagView, so that reference and its comment need renaming. Once nothing references StyleableAttrs, the holder itself can probably go, though the rest of the project still needs a check for other uses.

The risk is index order. The generated array sorts its entries, so I have to confirm that index 0 is still matchHeight and index 1 is still squareEnabled. A layout test that sets each attribute on its own and checks the measured square behaviour would pin this down.